The versus-mode popup for reaching the next card group depends on helpers whose names say little about what they hold. There are `GameProgress` and `GameProgress2`, `FontHelperVs` next to `FontHelper`, and `ImageNameUtilsVs` next to `ImageNameUtils`, and the timer getter is named as though it were raw state. This makes the popup hard to read and easy to wire to the wrong source. We want these helpers named for what they provide and kept consistent between the versus and solo ladders. Every text, font, image and number the popup shows must stay exactly as it is today.

Today `NextCardGroupVsPopup` builds its content from several helpers. The level image comes from `ImageNameUtilsVs.levelKeyFor(GameProgress.getCount1())`, resolved through `getIdentifier`. If no drawable has that name, the id is 0 and `setBackgroundResource(0)` clears the background. Every label gets its typeface from `FontHelperVs`. The prize amount comes from `GameProgress2.getBarWidth()` and the balance from `GameProgress2.getPopupPadding()`. The points value is read from `timerFragment.getTimerValue()`. The two group tiles use `GameProgress2.getBlocFiveImageTwo()` for their backgrounds and `loadChintzyFont()` for their labels.

The problem is naming. Nothing in the code explains why `GameProgress` and `GameProgress2` differ. One holds ladder counts and the other holds layout and settings values. The `Vs` suffix splits font and image-key helpers into near-duplicates. I am renaming across the versus popups as follows. Ladder state moves to `LadderStore`, and settings values move to `GameSettings`. Font loading moves to `FontLoader`, and the level-key mapping moves to `LevelKeyMapper`, which the solo popups also use. The timer getter becomes `getDisplayedTime`, which says it is the value on screen. I considered the smaller option of only dropping the `2` suffix. That would leave two progress classes with different jobs, which is the confusion I want to remove.

Two things need care beyond this file. First, `GameSettings` already exists on the solo side with `getThreshold` and `getCardHeight`, and the solo popups are moving those to `AppConfig`. That rename has to land together with this one, or the name collides. Second, the versus and solo popups will share `LevelKeyMapper.levelKeyFor`. That is only correct if the two old `levelKeyFor` methods produced the same key for the same count. I still need to compare them before merging. If they differed, one mode's level images would change, or `getIdentifier` would start returning 0 and blank the background.

The rest of this file stays as it is. The congrats, prize-word and level-number texts keep their current strings and the HacenExtenderX4 typeface. The level number is still taken from `ProfileRepository.getDefaultValues().get(0) - 1`, which throws if that list is empty. The standalone `timerFragment.getDisplayedTime()` call still discards its result, just as the old `getTimerValue()` call did. `Level_Ladder_online_Vs` has to expose the renamed getter on `timerFragment`. `NextLevelVsPopup` moves to the same names at the same time, because its image and label both read `getCount1()` and must stay in step.

Every other caller of `GameProgress`, `GameProgress2`, `FontHelperVs`, `ImageNameUtilsVs` and `getTimerValue` also has to move. Probably several more activities and fragments use them, and a project-wide search will find them. Nothing should be left that relies on compiling against stale names.

For tests, the build succeeding is the first check. Beyond that, I want a test that pins `LevelKeyMapper.levelKeyFor` to the same key the old versus mapper returned for each count, including a count with no drawable. I also want a check that, with fixed settings and a fixed timer value, the popup's prize, points, balance and tile labels show the same strings as before.